The patch-dispatch hooks in the QR code utility still build their argument arrays with the deprecated boxed-number constructors. This produces deprecation warnings and needless allocations. The arguments should be passed plainly, consistent with the same cleanup going on across the other dispatch hooks.

When a patch is registered, createQRCodeImage packs its primitive parameters into an Object[] for PatchDispatcher.getPatch(...).dispatch. The overload taking a float size plus width, height and imgHeight wraps them with new Float(...) and new Integer(...). The three-argument overload wraps its dimensions the same way. Those constructors are deprecated, and each call forces a fresh object. Letting the compiler autobox gives identical runtime types: float becomes Float, int becomes Integer. The Object[] layout and the patch indices 1 and 2 do not change, so patch implementations that cast and unbox keep working.

The one behavioural difference is that autoboxing goes through the valueOf caches, so small ints may be shared instances. That only matters if some patch compares arguments by identity, which would probably be wrong anyway but is worth a look. The same rewrite is being applied to the dispatch calls in QRCodeFullView, BusHomeFragmentForZXTY and KeYun12308MainActivity. A test should pin down that a registered patch receives arguments of the same boxed types and values as before.